The storage layer calls the same value "displayName" in its method parameters and docs, yet stores and queries it as the `username` column. That mismatch suggests a cosmetic or formatted name exists, when really only the player's username is stored and looked up. Naming across the StorageProvider interface and the SQL implementation should say "username" consistently so callers and implementers aren't misled.

Right now `createAccount` in AbstractSQLStorage takes a `displayName` parameter and binds it into the second slot of the `ACCOUNT_COLUMNS` insert. `getAccountByName` takes `displayName` and compares it against `LOWER(username)`, and the lookup query plainly targets the `username` column. The StorageProvider interface uses the same `displayName` parameter names, and the Javadoc on `getAllNameUuidMappings` says it maps "display name" to UUID. Someone implementing a new backend, or passing in a decorated name, could reasonably take that wording at face value.

The fix is a rename only. I change the parameter to `username` in both interface methods, in both SQL overrides, and in the error log message, and I reword the mapping doc comment. The SQL, parameter binding order, case-insensitive matching and the LIMIT 1 behavior all stay as they are, so this changes no runtime behavior. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check the other StorageProvider implementations and any docs that mention displayName, so the naming matches everywhere. No new test is needed beyond the existing create-and-lookup tests still passing, especially the case-insensitive name lookup.